The notifications list in the RCP UI leaks native graphics resources. The hand cursor made in the viewer's constructor is never released. Every time the list is rebuilt, each notification label and the "empty" placeholder gets a brand-new 11‑point font that is never freed either. A long-running client that refreshes notifications often therefore keeps piling up OS handles. On some platforms that ends in rendering failures or "No more handles" errors. These resources should be released once the widgets that use them go away, and the list should look and behave exactly as it does today.

Right now `NotificationsViewer` creates a `Cursor` with `SWT.CURSOR_HAND` when it is constructed and stores it in `handCursor`. It also creates a new `Font` inline in `setFont(...)` calls: once for the "empty" label and once for every notification label built in the loop. Each font copies the name and style of the first `FontData` of `listArea`'s font at size 11. SWT never disposes resources on the caller's behalf. Disposing a `Label` does not free the font set on it, and nothing here ever calls `dispose()` on the cursor. The cursor leaks once per viewer. The fonts leak on every rebuild of the list, and that is the worse case.

I want each resource's lifetime tied to the widget that actually owns it. For each font, that is the label it decorates. When a label is disposed, say because the list is cleared and rebuilt, its font should go with it. The cursor lives as long as the viewer, so `listArea` is the natural owner. Creating one shared 11‑point font and reusing it across labels would also work. But then I would have to decide who owns it and handle the parent font possibly changing. Per-widget ownership is simpler and keeps each label self-contained. I'll add a small static helper that registers a `DisposeListener` on a `Control` and disposes a given `Resource` when the control goes away. Both `Font` and `Cursor` extend `Resource`, so one helper covers both. It also keeps the three call sites to one line each instead of repeating an anonymous listener.

For edge cases, the cursor is created before `listArea`. If the `Composite` constructor throws, the cursor still leaks, but that path is exceptional. The font has to be disposed only after the label is gone. A dispose listener on the label runs during the label's own disposal, so nothing should try to draw with the font afterward. The `handCursor` field is probably set on labels elsewhere, and those labels are children of `listArea`, but SWT runs `listArea`'s dispose listeners before it releases its children. That ordering is fine, but it still needs a check.

A test should build the viewer, rebuild the list a few times with and without notifications, then dispose the parent. It should assert that the fonts and the cursor report `isDisposed()`, and that the labels still render at 11 points before disposal.